The navigation drawer's view contract uses names that don't match what the methods do. RadarAddressController passes a "more addresses" visibility through showMessageRes, and the presenter pairs the toggle-state methods with the wrong preferences. The contract, presenter, fragment and this controller should use names that say what each method does.

RadarAddressController takes an address list. When the list has more than three entries, it calls collapseAddresses and picks VISIBLE. Otherwise it shows the addresses and picks GONE, and a null list goes down that second branch. Either way it hands the value to getView().showMessageRes. That name suggests a string resource, but the argument is really the visibility of the "more addresses" control. The same confusion runs through much of NavigationContract.NavigationView. The view methods showAutoStartState, showLockScreenState, showToggleResult and showOngoingNotificationState each set a different toggle from the one their name says. NavigationPresenter.onResume then feeds them mismatched preferences, and a comment there says the pairing is deliberate. So the screen ends up correct, but only by accident of these mismatches.

I'm renaming the contract methods to describe what they actually do, so showMessageRes becomes setMoreAddressesVisibility. I'm choosing this over adding more explanatory comments, because the comments are how the confusion survived in the first place. Renaming is cheap here because the interface, the fragment, the presenter and this controller all change together. In this file only the call and the Javadoc sentence change; the branching stays the same. Every other implementer of NavigationView probably also needs checking. A test should pin down that more than three addresses gives VISIBLE and collapses the list, while three or fewer, or null, gives GONE.